When a logging session still appears in the logger's session list but its data is gone, the logger answers the request for that session's data size with a 404. Downloading such a session from the stored-sessions screen should not hang or crash. After its retries the download should end in the normal failed state, showing the download-failed dialog, and Retry should stay tappable so the user can try again. This case needs a test so the behaviour stays pinned down.

The stored-sessions flow runs from the sessions list to Download3540SessionActivity. The existing tests in this class drive it against a fake logger that is fed through loggerData, and the fake records every request in logger.requests. Judging by the comment I am writing, a session whose "sessions/<id>" entry exists but which has no data answers the size probe with a 404. What I need to pin down is what the download screen does when that probe fails. I expect it to retry, give up, and then show the fragment tagged "download_failed". I still need to check the download code to confirm that tag and that the retry path ends there and not in an endless loop or a silent stall.

I am adding a test instead of a special "data missing" branch because, as far as I can tell, the failure path should already cover this case. The gap is that nothing asserts it. The fixture lists the session with an upload_bytes_available_for_upload of 2048 and a "done" state, so the list row looks healthy and the download button is offered. This mirrors the real situation, where the listing and the data disagree.

The test has to confirm three things. First, the failed-download dialog appears, which I wait for with SignIn.waitFor and SignIn.TIMEOUT_MS so the retries have time to run. Second, a HEAD request for "sessions/<id>/data" was actually made, so the failure comes from the missing data and not from some earlier step. Third, the action-bar start item, action_bar_item_menu_text, is enabled again afterwards so Retry works. I include logger.requests in the failure messages of the two waits so that a stall is easy to diagnose.